The view-binding classes look up their views through helpers with opaque one-letter names such as Utils.c and Utils.a. A reader of ScanUploadActivity's ViewHolder binding cannot tell from the call what each lookup does. We want these calls to use the descriptive names for finding a required view of a given type, and for casting an already-found view. The binding behaviour must stay exactly the same.

The ViewHolder binding constructor assigns four TextView fields: itemSectionUpNameTV, itemSectionUpTimeTV, itemSectionUpSpaceTV and itemSectionUpHeightTV. Each comes from Utils.c with the source view, a numeric resource id, a field description for error messages, and TextView.class. From that signature, c finds a required view and casts it to the requested type. The single letter hides this. Other bindings already call Utils.findRequiredView by its full name, so the short names are inconsistent as well as unclear. I will switch these calls to Utils.findRequiredViewAsType. I will keep the resource ids, description strings and target types exactly as they are, so that failures still name the same field. The numeric ids stay numeric here. Turning them into R.id constants is a separate concern.

This only works if Utils exposes findRequiredViewAsType and castView with the same parameters that c and a have now. I still need to confirm that, and confirm that nothing else still calls c or a before those names go away. The same rename has to reach the other bindings: the dialogs and dialog view holders, TriangleAdjustActivity, AddStationActivity and UserInfoPhoneActivity, where a becomes castView. A check should make sure each field still resolves to the same view and type, and that a missing view still produces an error naming the field.